Adding orders from a patient's chart opens the patient manager without the agency's Medicare week. It arrives as 0 even when login has stored a real week. That week affects the order workflow, so the patient manager should get the stored value.

Right now the orders fragment reads the week by calling Utilities.getUserSharePref with the key "0" and parsing the result with Integer.valueOf. That key is unclear and probably never matches where login stores the week. If the value is missing or not a number, the NumberFormatException is caught and medicareWeek stays at 0. Login stores the week as an int under ConstantUtil.KEY_MEDICARE_WEEK in the "DalmefenPrefs" preferences. The simplest fix is to read it there with getInt and a default of 0. That keeps the no-week case at 0 and removes the string parsing and the try/catch.

I'm adding an orders test. It logs in, opens the chart, taps ordersImage, runs the pending requests, then taps addOrders. It asserts that the next started activity is PatientManagerActivity and that the library's SessionDatabase then reports a Medicare week of 1. I'm assuming the test login stores 1; that fixture still needs a check.